The view models expose the callback that reports sync and upload progress under inconsistent names: `dataSyncer` in some places and `mobileUserData` in others. Neither name says what the object does. Every upload and sync handler should reach it under one clear name, so readers recognise it as the progress and status reporter.

This response handler reports outcomes through `viewModel.dataSyncer`. On a 200 it clears the pre/post data and sets error code 1. On 401 and 404 it shows the session-expired and not-found strings. For any other code it builds an error message from the error body. Sibling handlers call the same kind of object `mobileUserData`, which sounds like a user record rather than a progress reporter. I'm settling on `progressStateView` everywhere instead of keeping one of the two old names, because both mislead.

This is a pure rename, and every branch has to keep its existing behaviour. The `!!` dereferences stay where they are, and so does the plain access in the else branch. The else branch passes the same instance to `ErrorMessageBuilder.build` and calls `showMessage` on it, so the rename has to hit both uses. The view model declarations, comments and every other caller need updating too, probably in files I still have to look through.

Tests should check that each status code still produces the same error code or message through the renamed property.